The drawBehind modifier currently hands its block Compose's raw DrawScope, but the drawing code expects the library's own draw-scope type, with its drawLine, drawPath, size, dp-to-pixel and draw-context helpers. Custom-drawn elements therefore break. The block should receive that type instead.

Right now q61.I forwards the ot0 block straight to DrawModifierKt.drawBehind. Compose then calls it with a plain androidx DrawScope. Callers treat the argument as a bh0: they call x() for the DrawContext, t() for Dp to pixels, b() for the packed size, and the static G/i0 for lines and paths. Given the raw scope, those calls cannot work. The fix is to wrap the scope before the block sees it. UiValues.drawBehind does exactly that on the Kotlin side, as drawBehind { block.invoke(bh0(this)) }, and also does the modifier unwrapping and rewrapping. So I delegate to it and drop the DrawModifierKt import.

Doing the wrapping in Kotlin keeps bh0 construction next to the DrawScope receiver lambda and avoids building a Function1 adapter in Java. This only works if ot0 is a Function1. It probably is, since it was already accepted as drawBehind's lambda, but it is worth a check. The block's return value is ignored, as before. The new DrawModifiers.drawBehind goes through the same path, so both entry points should behave alike. A test should check three things: the block passed to I receives a bh0, that bh0's scope is the live DrawScope, and a drawLine issued through it actually draws.